The main screen's callbacks for the push-ID binding, the launch image and the weather request demand a non-null payload. A failed request has no response to deliver. Failures should reach the view as absent data rather than a crash or a fake object, matching the other screens.

Today IMainContract.View declares onResponseJgPush, onResponseLuanchImg and onResponseTQApi with non-null data next to an isSuccess flag. A presenter reporting a failure has no ApiResponse or TianQiBean to hand over. It probably either skips the callback or needs a placeholder. The other contracts are moving the same way, with every response parameter becoming nullable. I could add a separate error callback or pass an empty response object instead. Both would change every implementer more and would hide the failure. A nullable parameter keeps the single callback shape and lets isSuccess plus a null check drive the view.

The overrides of these three methods, probably in the main activity, need their signatures updated. Their bodies must not dereference data without a check, and that includes the weather bean. A test should pin down two things: a failed request delivers null data without crashing, and a successful one still passes the payload through.